Some parameter names in CommonUtils mislead readers: formatNow takes a date pattern but calls it dateTime, and dpToPx calls its dp value n1. UserSession's access-token methods also use codeId. Callers should be able to tell from the signatures what to pass, with no change in behavior.

formatNow builds a SimpleDateFormat from its argument and formats the current Date with it. The argument is a format pattern, yet it is named dateTime, which suggests a value to be formatted. dpToPx multiplies the display density by a parameter named n1, which says nothing about the unit. I'm renaming them to pattern and dp. Only the names change. The swallowed exception that makes formatNow return "" for an invalid pattern stays as documented, and the rounding in dpToPx stays the same. Java callers pass arguments by position, so no call site needs to change.

In the same pass, UserSession's setAccessToken names its value codeId, and getAccessToken stores the prefs result in a local codeId before returning it. I'm renaming the parameter to accessToken and returning the PrefsHelper.getString result directly. The "save_access_token" key and the "" default stay as they are. Existing tests should still pass unchanged. A quick test of dpToPx rounding for negative values, and of formatNow returning "" for a bad pattern, would confirm nothing shifted.